The message detail list screen can crash in two places. One is pulling to refresh before the system or custom message list has been created. The other is when the server returns a custom-message response that fails to parse or has no data. Refreshing and loading should keep working in both cases instead of taking the app down.

In the refresh handler, both branches reset page to 0 and then call clear() on systemMessages or customMessages before requestData(). Those lists are probably created only once the first results arrive. A refresh triggered before that dereferences null. I'll skip the clear when the list is null and still reset the page and re-request. Allocating the lists eagerly is another option, but the nearby comment says the adapter stays bound to the same list. Creating a new list here could detach it from the adapter, so a null check is the least invasive fix.

In the 0x2be response case, the custom branch passes customResult.getData() straight to showCustomData. The system branch already checks result for null. JsonUtils.fromJson can probably return null on bad input, and getData() may be null, so I'll guard on both. Tests should cover a refresh before the first load for each type, plus a custom response that is malformed or has no data.